In the rating UI mapping code, two extension functions on UIState<RatingDataUIState> hold the screen data in a one-letter local named `s`. One builds the visibility flags for the rating controls and the other maps the state to RatingDataUIModel. The name tells a reader nothing, and it is used many times in both functions. I'd like the local given a clear, descriptive name so the mapping reads at a glance. Behaviour must stay exactly the same: the same flags, labels and success data for every input.

Both `buildFlags` and `toUiModel` start by copying `data` into a local called `s`. Every later read goes through it: `ratingScreen` for the next, previous and combined control flags, `ratingData` for the delivery and product rating labels, and `enableTip` and `orderId` for `SubmitRatingSuccessData`. The logic is fine. The trouble is only that `s` forces the reader to scroll up to learn what it holds. These functions make UI decisions that people will need to check, such as the previous control showing on the product screen only when there are no product ratings.

I'll rename the local to `state` in both functions. It says what the value is and matches the RatingDataUIState type. I'm keeping the local rather than reading `data` directly each time, because `data` on a UIState receiver is less clear than a named local, and keeping it keeps the rename purely mechanical. The lambda in `enableTip?.let` reads `state.enableTip ?: false` instead of `it`. I'll leave that as it is, because changing it is a behaviour-adjacent cleanup and outside this task. The same goes for the `loading` and `hasProductRatings()` calls, which already refer to the receiver.

Both locals are private to their function bodies, so nothing else in the project should reference them. I still need to check that `state` doesn't shadow a member of UIState; if the receiver has a `state` property, the local would hide it inside these bodies. No new tests are needed. The existing tests for `toUiModel` should still pass unchanged, covering control visibility per screen and the success data appearing only when `enableTip` is non-null.